The payment-methods screens still render text fields through an old local copy of StyledTextFieldNew, so they drift from the shared design-system field in the uikit module. I want the card, crypto and wallet input screens, and the deprecated drop-hint field, to use the uikit StyledTextFieldNew. The fields should keep their current validation, focus handling, placeholders and keyboard behaviour, so the forms look and act like the rest of the app.

Inside TextFieldWithDropHint, the text input is a StyledTextFieldNew with no import, so it probably comes from the same old components package. It takes hintName, filter, onFocusChanged and onTextChanged, and is wired to the local ::onFocusChanged2 and ::onTextChanged handlers. The uikit version names these placeholder, validator, onFocusChange and onChange. Its placeholder seems to need a non-null String, while this composable's placeholder is nullable, so I pass placeholder.orEmpty(). I need to check that the uikit field shows nothing for an empty placeholder rather than an empty label slot. The uikit component probably needs opt-in to the experimental animation, foundation and compose-ui APIs. So I widen the @OptIn here, and each caller screen gets the same opt-in.

I could keep the old copy, or add a thin adapter that keeps the old parameter names. Either one keeps two parallel components alive, so I switch imports to com.valvonix.uikit.view.StyledTextFieldNew and rename arguments at each call site. In the acard, crypto and eps screens that means text, validator, options and onChange. The TextFieldWithDropHint calls in those screens also need to match the names the composable declares: selectedItem, placeholder, showPlaceholder, onSelect, filterItems, getLabel, onWriteIn and so on. Other screens that use the old field still need a look before the local copy can go.

A Compose UI test should check that typing still reaches onTextChanged and that focus changes still reach onFocusChanged2. It should also check that the validator's negated check still flags invalid input, and that a null placeholder renders cleanly.